The loader classes call the same Ion instance by inconsistent, misleading names. It shows up as "config" or "loaderConfig", though it is the Ion object itself. Other names mislead too: requests are called "model" and futures "listener". The names should say what the things are, so readers can follow the loading code and the Loader implementations read alike.

ResourceBitmapRunnable keeps the Ion instance it is handed in a field named config. In run() it calls config.getBitmapCache().prepareBitmapOptions on the resolved resource to probe the size before decoding. Nothing about that object is a configuration. It is the Ion instance, and a reader can easily expect some separate options holder. The same habit runs through the sibling classes. StreamLoadRunnable also uses config. DefaultLoaderFactory, GifAwareLoaderFactory and VideoThumbnailLoaderFactory use loaderConfig. ResourceStreamRunnable uses config, model and listener. So I am renaming across all of them together rather than in this file alone.

Here the field and the constructor parameter become ion, and the one use in run() follows. Behaviour does not change. The field is package-private and final, so I still need to check the package for any outside code that reads runnable.config, and probably the places that construct ResourceBitmapRunnable. Those pass arguments by position, so they should not need edits. No new test is needed. The existing resource-loading tests, plus a clean compile of the package, are enough to confirm nothing still uses the old name.